ProfileDetailsActivity has local variables that are used once and then thrown away. The block-contact click handler copies the mobile number into one, and the code that requests common groups stores the "_id" in another. They add noise. Inline them without changing behaviour.

In the block_contact click listener, the code copies user_mobile_number into a local called mobile and then passes that to blockUserOnClick with userName and an empty string. After updating the contact list through databaseHelper.updateContactListByMobile, it reads obj.getString("_id") into a local oddly named callbored and then passes it to getCommonGroup with userA. Neither local is used again or given any meaning, and the name callbored is unclear. Passing the expressions straight through reads better. The same tidy-up is going on in UpdateProfileActivity's spinner listeners, CommonGroupRecyclerView and FullScreenImageViewActivity.

Evaluation order stays the same in both places. In the listener, user_mobile_number is still read when the click happens. getString("_id") still runs just before getCommonGroup is entered, so if the field is missing the JSONException is raised at the same point as before. A quick check that blocking a contact and loading common groups behave as before is enough. There are no new edge cases.